BackCallback holds its action as a project-specific Action type and runs it through apply. Other callbacks in the launcher are to take plain Kotlin function types. BackCallback should accept an ordinary one-argument Kotlin function, so Kotlin callers can pass lambdas directly without wrapping them.

Today BackCallback keeps a public final Action field, set by the two-argument constructor, and onBackInvoked calls action.apply(null). The one-argument constructor passes null for the action. That is fine for subclasses that override the gesture hooks, but a plain instance with a null action would throw in onBackInvoked. That stays as it is. The surrounding code is to move to Kotlin's function interfaces: ObserverAdapter is to wrap a Function1, and SwitchProvider and LazyInitializer are to implement Function0. Action is the odd one out. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(null), keeping the null argument.

I'm using Function1 rather than a custom single-method interface so Kotlin lambdas fit without adapters. Every place that constructs BackCallback with an Action, or reads its action field, needs a look and probably an update. A test should check that onBackInvoked invokes the supplied function exactly once, with null as its argument.